The Bramevan package adapter on the payment-success screen no longer builds. It refers to the package view holder's companion, and to two setters on the sub-product model, by names that those classes do not have. The adapter needs to use the real names so the screen compiles again and still shows each package's sub-products with their info text and quantities.

In onCreateViewHolder the adapter reaches the holder factory through PackagesViewHolder.companion. While binding sub-products it calls product.setInfoText(...) and product.setTotalQuantity(...). The companion is exposed as Companion. The model's setters are setUsageInfo and setQuantity. So the file fails to compile, and the fix is to point these calls at the existing members. Adding aliases on the model or the holder would only keep the wrong names alive. Other adapters, such as the wash services one, are being realigned the same way, with binding fields, formatter classes and model getters renamed to their actual names, so this file should follow that pattern rather than diverge.

Writing the computed total through setQuantity stores it in the same field that getQuantity reads. The product info text is built from getQuantity before the multiplication, so it still shows the per-package count. But the comment says each bind overwrites these fields, and a second bind of the same holder would read the already-multiplied value. I should check how the model and the child adapter use quantity. A null quantity still counts as 1 in the total.

A test should bind a package with a known sub-product quantity and package quantity and check the stored info text and total, for example 2 × 3 = 6. It should also cover a null quantity.